The air conditioner control panel (V3 design) binding uses field names that do not match the rest of the project's bindings. The bound model is exposed as `viewModel`, while the floor heat, doorbell and projector bindings use `mViewModel`. The mode radio buttons and the target temperature text use descriptive names (`autoRadio`, `temperatureText`) instead of the short `rb…`/`tv…` view-id style used elsewhere. Code that refers to these views by their layout ids cannot line up with this binding. The binding's field names should follow the same convention as its sibling bindings.

Right now FragmentControlAirConditionV3Binding declares a protected @Bindable field `viewModel` of type AirConditionViewModel. It also has five public RadioButton fields for the modes: `autoRadio`, `coolRadio`, `heatRadio`, `dryRadio` and `fanRadio`. Alongside them sit `modeLayout`, `modeGroup`, `temperatureSeekBar`, a `temperatureText` TextView and `windSeekBar`. The protected constructor takes `modeLayout` first, then the five radios, then the remaining views in the order listed, and assigns each to its field after calling super. The comment there stresses that super must come first, and that ordering has to stay.

The floor heat, doorbell, doorbell config and projector bindings keep their bound model in `mViewModel`. The V3 air conditioner binding is the odd one out. Its view fields also look like they were named after meaning rather than after the layout ids. I rename the model field to `mViewModel`. I rename the radios to `rbAuto`, `rbCool`, `rbHot`, `rbWet` and `rbWind`, and the target temperature label to `tvTargetTemp`. The hot/wet/wind wording is probably what the layout ids say. That still needs a check against the layout, since a mismatch would break view lookup in the generated implementation.

I keep the other field names as they are. `modeLayout`, `modeGroup`, `temperatureSeekBar` and `windSeekBar` already fit, and renaming them would only widen the change. The constructor parameters get renamed to match the fields. Their order and types stay the same, so the generated subclass that calls this constructor keeps passing views positionally. I also leave the V2 air conditioner binding alone, even though it still uses `viewModel` and `temperatureText`. It is a separate class, and its callers are separate too.

What else has to change: the concrete implementation class probably reads and writes `viewModel` directly. Any fragment that touches `binding.autoRadio`, `binding.temperatureText` and the other old names needs updating. I should search the project for those old names on this binding type. A test should inflate the V3 layout and check that `rbAuto` through `rbWind` and `tvTargetTemp` are non-null and are the expected views. It should also check that setting the view model makes it readable again through the binding.